The selfies screen casts every view lookup by hand: the profile title text, the tab bar, the pager, the three floating action buttons, and the lookups in the resume handler. Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutters code people read often. The activity should look up its views with no explicit casts, and nothing else about it should change: not the layout binding, the listeners, the tab setup or the theme tinting.

Right now onCreate assigns profileText, tabLayout, viewPager, videofab, importfab and syncfab by wrapping findViewById in an explicit cast: TextView, TabLayout, ViewPager or FloatingActionButton. onResume does the same for its local lookups of the video preview, image import and drive sync buttons and the profile text view, then tints them with the theme colour. Every one of those casts is redundant. findViewById is generic on AppCompatActivity, so Java infers the return type from the field or local it is assigned to. The only reason the casts exist is that this code predates that signature.

The fix is to drop the cast at each call site and leave the rest of each line alone. I could switch to view binding or a lookup helper, but that would touch the layout setup and the static fields, and the comment about the page listener reading the fabs later depends on exactly when those fields are assigned. Deleting the casts keeps the assignment order in onCreate the same, so that comment stays true. I'm leaving the existing ordering and null checks as they are and not reworking them in the same pass.

There is no real behaviour change, even in edge cases. With explicit casts, an ID that resolves to the wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. The null checks in onResume still work because a null result passes through inference the same way it passed through a cast. I still need to confirm that none of these lookups feed a context where inference would choose View, such as a method argument or a chained call. Here every result goes straight into a typed field or local, so that problem shouldn't come up.

Nothing outside this file should need to change. The fields keep their declared types and the layout IDs are untouched. Once the casts are gone, some imports may look unused, but FloatingActionButton, TabLayout, TextView and ViewPager are all still used in declarations or in the locals in onResume, so they stay. I'll still check for unused-import warnings after the edit.

For verification, a compile plus a lint pass should show no new warnings and the redundant-cast warnings gone. A smoke instrumentation test that launches the activity is worth having. It should check that the tab layout has the two tabs, Photos and Videos, that the pager has the adapter attached, and that the three fabs are non-null and respond to clicks. That would confirm the inferred lookups still resolve to the right views and that onResume's tinting doesn't throw.